The gallery screen does not build. Its page transformer setup, its system-bar insets handling and its auto-slide page callback call the AndroidX types through short, unclear method and field names that do not exist on those types. The screen should use the real library API, so it compiles and keeps its current behaviour: margins between pages, padding for edge-to-edge, and a restarted slide timer.

The gallery activity now calls `transformer.b(MarginPageTransformer(40))` on a `CompositePageTransformer`, `insets.f(WindowInsetsCompat.Type.d())` inside the insets listener, reads `systemBars.a` through `.d`, and registers its page callback with `viewPager2.g(...)` while overriding `c(position)`. None of these names are part of the public AndroidX API, so the compiler rejects them. The fix is to map each one by what it is used for. The margin transformer is added with `addTransformer`. The root view is padded with `getInsets(WindowInsetsCompat.Type.systemBars())` and the `left`, `top`, `right` and `bottom` of the result, in the order `setPadding` expects. The callback is registered with `registerOnPageChangeCallback` and overrides `onPageSelected`, which is the hook that fires when a page becomes current.

The mapping has to be exact. If the four inset fields are swapped, the padding lands on the wrong edges. If the callback overrides `onPageScrolled` instead, the timer restarts on every scroll frame. The logic inside `onPageSelected` does not change: `removeCallbacks(slideRunnable)` still comes before the slide is reposted, so the 2000 ms wait restarts in full. Other single-letter calls in this file probably need the same treatment and still need a look. A test should check that swiping to a page restarts the timer, and that the root gets padding equal to the system bar insets.